Users need a My Earnings screen where the money transfer and the transaction history each sit on their own swipeable page. The existing earnings pager adapter is written against types and a null-check helper with unclear names (`q`, `v`, `h_2.a`), so it is hard to tell what it takes. The new screen should be able to hand it its support fragment manager and a standard pager behavior directly.

The adapter extends `v`, takes a `q` plus an int behavior, and sends the manager through `checkFragmentManager`. That helper returns the manager when it is non-null. Otherwise it calls `h_2.a("fragmentManager")` and then `throw null`. Those names are unclear. The activity I am adding passes `getSupportFragmentManager()` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the signature should say `FragmentManager` and extend `FragmentPagerAdapter` in plain terms. There is also now an `h_2` request task in `g.d.a.m`, which the transaction history page uses. Keeping an unrelated `h_2` as the null-check helper would invite confusion, so I am switching to `Intrinsics.checkNotNullParameter`.

The null behaviour stays as it is. `checkNotNullParameter` throws the NullPointerException for a null manager, and `throw null` is only there to satisfy the compiler, so the super constructor never receives null. I need to confirm the Kotlin stdlib is on the classpath for `Intrinsics`. I also need to check that the rest of the adapter, probably its `getItem` and `getCount`, still returns the two pages. A test should pin that a null manager throws a NullPointerException naming `fragmentManager`, and that construction with a real manager and that behavior succeeds.